The GroMore native draw express adapter has fallen behind the shared ad core and analytics modules, which have reorganised their utility, builder, report-record and event APIs. The adapter no longer lines up with them, so the GroMore module can't be built or shipped. It needs to use the current APIs while keeping its behaviour the same: the same failure messages, the same native asset fields, the same load event and the same view placement. The winning bid's eCPM also has to reach the load result as a whole number, even when GroMore's value is missing or malformed.

Today the adapter builds error descriptions with `AdConfig2.describe` and uses `AdEventObserver` for screen width and for detaching the express draw view. It takes `DimenUtils` from the core impl package and returns a `ResolveAdData` from `getResolveAdData`. When it wraps a `GMNativeAd` it calls `setVideoEnabled`, `setSupportDislike`, `setActionText`, `setIconUrl` and `setDescription` on its `Builder`. It reports the early-exit show event through `EventParams` setters and finishes with `build().report()`. After a successful load it copies `bestBid.getPreEcpm()` straight into `mLoadAdBase.price`. The rest of the project has probably moved on, so every one of these references now points at something renamed or relocated.

The fix is a direct migration, not a wrapper layer. I'll point the imports at the current homes: `StringUtils` in app.util.core, `ViewUtils` in app.ads.core, `DimenUtils` under ads.nativead.holder, and `ReportRecord` from the cache tracking package. Then I'll use the matching calls. `StringUtils.join` takes the same two arguments `describe` did, and `ViewUtils.removeFromParent` replaces `detachFromParent`. On the builder, `setExpressAd(false)` and `setNative(true)` take the place of the video and dislike flags, alongside `setCallToAction`, `setIconImageUrl` and `setText`. I should confirm these are real semantic equivalents and not just the closest names. In particular, I want to be sure that `setExpressAd(false)` and `setNative(true)` describe this self-rendered path the same way the old flags did. A local shim that kept the old names would hide drift and leave two vocabularies in the codebase, so I'd rather not.

The eCPM handling needs the most care. The load base now takes an integer `ecpm`, while GroMore hands back `getPreEcpm()` as a string. I'll parse it with Kotlin's `StringsKt.toDoubleOrNull` and fall back to 0 when parsing fails. Otherwise I take `intValue()`, which truncates any fractional part, so "12.9" becomes 12. I'd rather use this than `Integer.parseInt`, because GroMore may send decimals and a non-numeric string should not throw inside the load callback. One thing still needs a look: whether `getPreEcpm()` can return null. The Kotlin helper expects a non-null receiver, so a null from the SDK would probably fail the null check before parsing even starts. The existing `bestBid != null` guard doesn't cover that case.

The event in the not-ready path moves to the `with*` style. Source and label keep their decrypted strings. The event type becomes `withCategory`, and the ecpm goes in as a string through `withExtra`. The load time is cast to int for `withDuration`, which could truncate a very large value but is fine for millisecond load times. The event is sent with `dispatch()` instead of `report()`. I need to keep each value tied to the same field the analytics backend expects, so I should double-check that label and category really correspond to placement and event type.

Everything else stays as it is. That includes the blocking check through `AdBlockManager` and the no-fill and unknown-error `TextPair` construction. The `StringDecryptor` wrapping stays, and so do the render width rule of MATCH_PARENT versus three quarters of screen width, and the centred `FrameLayout` placement. The base class generic parameters `DimenUtils, NativeAdBinder` keep their names but resolve to the new package. I should check that `BaseCustomNetWork` now declares `getResolveAdData` as returning `ReportRecord`, and that `mResolveAdData` is typed to match.

Tests should pin down the eCPM conversion. "15" should give 15, "15.8" should give 15, and an empty or non-numeric string should give 0. A null-returning SDK case should also be exercised so its behaviour is known. They should also check that a blocked source and a no-fill result still produce failures whose description starts with the source tag. The built native ad should carry the title, the description as text, the icon and image URLs, and a call-to-action chosen by interaction type 4. Finally, showing before render is ready should dispatch exactly one event carrying the duration and ecpm.